PasscodeSubmitAction currently extends x0a, implements v88, returns ogj.a and checks values through qa9.o. Those names say nothing about what they are. It should use the standard Kotlin lambda, function, Unit and intrinsics types directly, so readers can understand and maintain it like the sibling action classes.

Right now PasscodeSubmitAction is a zero-argument action built on x0a and v88. Its invoke runs dispatchDigit and returns ogj.a. dispatchDigit gets the keyboard's listener. If there is one, it reads the submit button's text, null-checks it with qa9.o(text, "text"), and passes dah.V6(text) to onDigit. Judging by how each is used, x0a is probably the lambda base, v88 a Function0, ogj.a the Unit value, and qa9.o a not-null expression check. Other classes are being moved to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and Intrinsics, so I'll do the same here for consistency.

Behaviour must not change. invoke still returns the unit value after dispatching, and a missing listener is still a no-op. I'm leaving dah.V6 alone because it isn't part of this mapping. The four kotlin imports need adding. A test should confirm that invoke forwards the button label to onDigit, returns Unit.INSTANCE, and does nothing when there is no listener.